The drawer in the main navigation has no working entries for "My appointments", "My waitlists", "Reviews" or promo groups. Members can't reach these screens from the menu. Selecting each row should open its screen. The tests should reach those screens the way a member does, through the drawer.

In the appointment booking test, after booking the 10:00 slot, I go straight to the schedule by calling activity.showFragmentByName with the AppointmentScheduleFragment class name. That skips the menu entirely, so the test would pass even if no drawer row led to that screen. MainNavigationActivity.onMenuItemSelected is gaining branches for my waitlists, my appointments, reviews and promo groups. I want this test to drive the real path instead: call openDrawerRow(activity, "My appointments"), a shared helper that the other test classes also use with their own row labels.

The rest of the flow stays as it is. I tap the row whose appointmentID matches the booking, wait for AppointmentDetailFragment with a "Cancel appointment" button, then click it. The activity now shows a privacy policy dialog on first start unless it was dismissed. The helper probably has to cope with that dialog, which still needs a look. The test should check that the drawer label maps to the schedule fragment and that the booked visit appears there.